Exact evaluation gives the wrong result when a radical term with a negative coefficient is nested under another root. For example, sqrt(-2*cbrt(2)) should simplify to i*cbrt(4). Nested roots of negative radical terms need to simplify correctly in exact mode.

In the RadicalTerm method that raises a term to a root, the code copies the coefficient into leftCoeff and the surd into leftSurd. When leftCoeff is negative, it calls leftCoeff.negative() but throws the result away. The call probably returns a new value rather than changing leftCoeff, so the sign never flips. The surd is still adjusted through negateRoot, so the sign ends up counted twice. The loop that folds the coefficient into the radicand index times also multiplies by the original coefficient field, not by leftCoeff. So even a correct negation would be ignored there.

The fix is to assign the result of negative() back to leftCoeff and to multiply by leftCoeff in the fold loop. The absolute value then goes into the radicand, and the sign is carried only by the surd. A test should pin down that sqrt(-2*cbrt(2)) gives "i*cbrt(4)". The existing positive-coefficient cases should also still pass.